The home-page editor in the component configuration screen is driven by a separate editor holder, while the component's home settings (the edited state, the store it is saved to, and the snapshot it was loaded from) live in HomeSettingsViewModel. The screen, its rows and its validation should work directly on that view model. Then the toggles, the section edits and the save check all see the same state that gets saved, instead of a parallel copy.

Today ConfigScreenContent's case 0 casts tokenHintState to ComponentEditorHolder and hands it to SettingsPanelContent. Its validation reads that holder's stateFlow as a ComponentHomeState: a null component counts as invalid, and otherwise the entries are checked. HomeSettingsViewModel already holds its ComponentHomeState in state, along with the repository and loadedSnapshot, so that a save sees changes made elsewhere. Edits and validation therefore run against a different object from the one tied to the save path. I could keep the holder and have it forward to the view model. That still leaves two types that must be kept in agreement, so I am retyping the constructor parameter and the cast to HomeSettingsViewModel and reading its state field. Validation then checks the same draft the rows edit.

Because these parts pass the object untyped and cast it at the branch, every producer and consumer has to switch together, or a ClassCastException appears at the cast. That covers SettingsPanelContent variants 0, 1 and 7, rp0, ResumeAction, CarouselToggleReference, and whatever constructs ConfigScreenContent, which I still need to look through. The view model also needs the operations the rows call: toggling the carousel, opening the editor on the carousel or on a new section, and moving a section. Each is a compareAndSet retry on state. Tests should pin three things. Toggling the carousel must change only its enabled flag. A move past either end must leave the sections untouched. Validation must reflect the view model's current state.